The item_received_random_gift binding and its sibling binding classes import ViewBinding and ChildViewFinder from ad-hoc packages named viewbinding and binding. Those packages are not the standard AndroidX view binding library. The bindings should depend on the AndroidX view binding library so they compile against it consistently.

Right now ItemReceivedRandomGiftBinding implements viewbinding.ViewBinding. It looks up giftImage and giftName with ChildViewFinder.findChildViewById(id, rootView), and it breaks out of the missingId block when a lookup returns null. Other bindings in the module use a separate binding package for the same two types, so the interface and helper come from two places. The fix is to point every binding at androidx.viewbinding. ViewBinding and the helper ViewBindings.findChildViewById both come from there. That helper takes its arguments in the opposite order, view first and then id.

I keep the explicit casts and the missingId control flow as they are, so null handling and the id recorded for the error message stay the same. The argument order is the easy thing to get wrong. Each call has to become (rootView, id), not a mechanical rename.

The other bindings get the same treatment, and so do any remaining imports of the old packages, which probably still need a search. The viewbinding dependency must be on the classpath.

A test should inflate the layout and check that bind returns both views. It should also check that a layout missing giftName still fails with that id named.